Scanning a QR code of type "02", the electronic business licence verification, does not reach the verification flow, even though the eId screens are registered. Those codes should open the eId identity screen. A failed scan should leave the scanner ready for another attempt.

In ScanPresenter, the switch that maps a QR code's type to a route handles "01" (login, /scan/ScanLoginIdentityActivity) and "03" (sign), but it has no case for "02". An eId verification code therefore never gets a path to the identity screen. The "scan" route group already registers /scan/ScanEIdIdentityActivity, so the fix is a new "02" case that sets that path and ends with a break. I also need to make sure the "01" case keeps its own break, so that login does not fall through into the new case.

The error callback calls mRootView.onQrCodeFailed() after showing the message. ScanQrView is now declared with restartScan() as the reset hook, so the call has to be switched to that name. The order stays the same: message first, then reset. A test should check that type "02" resolves to the eId identity path, that "01" still goes to login, and that a failed request shows the message and then calls restartScan.